Dialog button handlers are spread across many one-purpose listener classes in different packages, such as the leave-university switch, more-roles, university selection and "got it" dismissal. I want one shared set of dialog listeners so every screen wires its dialogs the same way and duplicated listener code disappears.

Right now the leave-university dialog in MoreFragment passes the fragment to SwitchUniversityListener. LoginFragment uses MoreRolesListener and the GotItListener object. MainActivity's university picker uses UniversitySelectListener from a separate app.listeners package. Each class probably just forwards a click back to its host, so the near-identical classes and the two package roots only make wiring harder. Rather than keep adding a per-dialog class, I'll replace these with one general choice listener from the consolidated app.listeners2 package. It takes the host fragment or activity, and the host decides what the click means. Because it serves both setPositiveButton and setSingleChoiceItems, it has to accept the clicked index.

Pure dismissals get a shared no-op instance. RemoveFriendListener moves to the same package. TermsCheckedListener stays in the old listeners package for now. Every other caller of the old classes needs a look before those classes go away. The comment above the MoreFragment dialog still names SwitchUniversityListener. Tests should confirm that each host still gets the right callback: the switch button, the more-roles acknowledgement, and the university index chosen in the picker.